Opening the chat font size picker in chat settings throws a NullPointerException when the stored font size value is null. The picker should open normally in that case, with the first (small) option preselected, as the code comment intends.

Right now the dialog that picks the chat font size compares the stored preference by calling this.fontSize.equals against CHAT_FONT_SIZE_SMALL, CHAT_FONT_SIZE_MEDIUM and CHAT_FONT_SIZE_LARGE. If fontSize was never set, and the preference read probably returns null then, the first call throws a NullPointerException before the dialog is built. The comment right above already says an unknown size should leave index 0 selected, matching the small label from initView, so a null value should just fall through with select_item at 0.

The smallest fix is to turn each comparison around so it is called on the constant. CONSTANT.equals(this.fontSize) returns false for null, and the existing default of 0 handles everything else. I could add an explicit null check, or use Objects.equals, but turning the calls around keeps the chain as it is and handles every branch the same way. I still need to look at how fontSize is loaded, because it may be null in other places too. A test should open the dialog with no saved size and check that index 0 is checked. It should also check that a saved medium or large value still selects 1 or 2.